In the auction bottom sheet, the click handlers name the lambda parameter `list`, but it holds a weak reference to the sheet's listener, not a list. The name misleads anyone reading the code. It should describe what it actually holds, without any change in behavior.

Right now, both the AUCTION row and the `btm_siamdiu` row in `BottomSheetAuction` do the same thing on a safe click. They unwrap `mBottomSheetListener` with `let`, call `get()` on it, and if that returns a listener they invoke `onAuctionClick` with the matching constant. Then they dismiss the sheet. The comment already says that when the listener is unset or has been collected, the click only dismisses. The only problem is the lambda parameter name `list`, which suggests a collection when the value is a weak reference holder.

I'll rename the parameter to `listener` in both handlers and leave everything else alone. I could drop the explicit name and use `it`, but a name makes the reference-then-`get()` chain clearer. The null paths and the dismissal order stay exactly the same, so no test needs to change. A test that the click calls `onAuctionClick` with the right constant and then dismisses, including when the reference is cleared, would still pass.